The clientaudit commands are hard-wired to operator level 4, so servers that want lower-level staff such as gamemasters (level 2) to run audits cannot allow it. Server owners want the required permission level to be configurable in the config file.

The root clientaudit literal in SpectateCommand is guarded by source.hasPermission(4), so every subcommand (spectate, shame, kick, modlist and the rest) needs level 4 whatever the server config says. I want to read the level from the config through AntiXrayConfig, probably a requiredPermissionLevel key under a [permissions] section. I'll put the check in the one requires on the root literal rather than on each subcommand, so that suggestions and execution stay consistent from a single place. The default has to stay 4, so that servers with no such key behave as before.

The test should cover both sides. With no config, a level‑2 Gamemaster still gets "You do not have permission to use this command", and Admin at level 4 still gets player-name suggestions. With requiredPermissionLevel = 2, the same Gamemaster can run clientaudit modlist and gets the normal "No data available" reply. That shows the configured level is honored.